Realm primary keys for departments, department info and outlets join the server hash, the cabinet id and the record id with nothing between them. This lets different cabinet/id pairs share a key, for example cabinet 74 with id 2 and cabinet 7 with id 42. Then one record can overwrite or be mistaken for another. The keys need to be unique for each cabinet and record.

Right now ShortDepartamentModelRealm.getPrimaryKey returns the MD5 of the server preference, then the cabinet id, then mId, all joined as plain text. Both ids are decimal numbers of varying length, so the join is ambiguous: "abc" with cabinet 7 and id 5 gives "abc75". Cabinet 74 with id 2 and cabinet 7 with id 42 both give "…742". Placing "_" between the cabinet id and the record id removes this ambiguity. I don't need a separator after the hash, because the MD5 text probably has a fixed length.

The same scheme is repeated in other places. DepInfo, OutletsModelRealm, Outlet.setKey, and the remove and lookup code in OutletRepositoryDelegateImpl and OutletV2RepositoryImpl all build their keys by hand. Every one of them must change together, or lookups will miss records that were saved under the new format. A null id or cabinet still appends the text "null".

Records already stored under the old keys will no longer match. That probably needs a look, either a migration or accepting the cache loss.

A test should check that cabinet 7 with id 42 and cabinet 74 with id 2 produce different keys. It should also check that a key built for saving equals the key built for removal.